Observers and listeners that reach into a fragment's views cast the fragment's dataBinding field to its concrete binding class every time they use it, which is noisy and repeats the type at each call site. Wanted: access the typed binding directly, with identical behaviour.

Today MineInfoObserver's onChanged casts mineFragment.dataBinding to FragmentMineBinding three times in a row to show tvSavePrice, set its "预计节省%s元" text and swap the ivPlusBg background. The same pattern sits in SuperMemberObserver, PositionNotOpenListener, ValetSearchClickListener and HomeRefreshListener with their own binding classes. The casts only exist because callers treat dataBinding as an untyped field. Since the other listeners drop the cast and their binding imports, the fragments probably expose dataBinding already typed to their own binding, though I still need to check that each fragment's field type really matches, or these calls will not compile.

The behaviour must stay exactly the same. The empty-string guard still leaves the savings view untouched rather than hiding it, and the later null dereference on mineIndexBeans is out of scope. This is a pure refactor. I keep the local mineFragment variable here because the code below it still uses it. The FragmentMineBinding import in this file probably becomes unused, so it should go too. No new test is needed beyond confirming that the build compiles and the views still update as before.